Tests that need an order or peccancy in the stub server build it by hand. Each one fills a LinkedHashMap key by key and appends it to a store table, which is verbose and repeated across test classes. Seeding a row should take one readable call.

Right now changingAnOrdersReturnStationIsSavedOnTheServer creates a LinkedHashMap and puts orderId, userId and carId into it one at a time. It then appends the map to TestEnv.server().store.table("orders"). The same pattern shows up in EvaluatePageTest and in ViolationTest's newPeccancy, where it runs to a dozen puts and a synchronized block on the store. I want one TestEnv helper that takes a table name plus alternating key/value pairs, inserts the row and returns the map. That way the test can keep a reference to the order, which it assigns to a local here. Insertion order should probably still be preserved, as the LinkedHashMap keeps it now. Whether the helper does the locking that newPeccancy did needs a look, because that call site drops its own synchronized block.

A varargs helper is shorter than a builder, and it still reads as key/value pairs. An odd argument count should fail loudly rather than drop a key. After the switch, the LinkedHashMap import is unused here and goes away. The existing test keeps checking that the return station is saved on the server. A small test of the helper should check that the returned map holds exactly the given pairs and that it lands in the named table.